The sample employees are too few for the new report and chart examples. Top-N has too little to cut, and the pie chart has no small slice to merge into "other". One more employee is wanted in an existing department, with a new name and a new salary. The dimension-count tests must then expect the new distinct counts, so they keep describing what the sample data really holds.

Right now the test that counts distinct values sees four sample employees. That gives 3 distinct names and 4 distinct salaries through getDimensionCountDy, and getTableIdCount for "hr" returns 4. The new chart tests need more spread across departments. They sum the sample tables by department, expect Finance=1, R&D=2, Sales=2 on the pie, and take the top 2 departments by headcount on the bar chart. So I am adding Dan: gender "1", active, in department 13, salary 4500. Dan's name and salary match no other employee. The only counts that move are the distinct names (3 to 4), the distinct salaries in the dynamic count (4 to 5) and the table id count (4 to 5).

The dept.name count stays at 3. Dan joins department 13, which is probably already one of the three sample departments, so I should check that it exists. The count of 0 for dept.id, the two distinct values for the active checkbox and the gender combo, and the cached 99 for salary all stay as they are. I want to fix the numbers that follow from the data, not loosen the assertions, so the test still proves that distinct counting works. Any other test that reads the employee table, such as one that checks totals or row counts, probably needs the same look.